In MyProfileFragment, screen navigation and drawer highlighting use bare integers: selectFragment(25) for change password, 22 for delete profile, 1 when going back, and 2L as the selected drawer item. Nothing tells a reader which screen these numbers mean. A single wrong digit sends the user to the wrong screen, and the compiler cannot catch it. The profile screen should refer to its destinations and its drawer entry by name. Behaviour must stay the same.

Right now the profile screen's listeners call getMainActivity().selectFragment with literal ids. Change password is 25, delete profile is 22, and onBackButtonPressed goes to 1, the dish selection screen. getSelectedItem returns 2L to mark the profile entry in the drawer. The fragments I'm touching in this pass all follow the same pattern: favourites, settings, select dishes and customize order. That is why I want one shared set of names and not per-file local constants.

For fragment destinations I'll use named ids from FragmentOptions, such as ID_CHANGE_PASSWORD, ID_DELETE_PROFILE and ID_SELECT_DISHES_FRAGMENT. For drawer items I'll use constants on MainActivity, such as DRAWER_ITEM_PROFILE, since the activity owns the drawer. Keeping the two kinds of id separate matters because their number ranges overlap. This file needs imports for both.

The main risk is a constant whose value differs from the literal it replaces. I need to check that ID_CHANGE_PASSWORD is 25, ID_DELETE_PROFILE is 22, ID_SELECT_DISHES_FRAGMENT is 1, and DRAWER_ITEM_PROFILE is 2L. selectFragment and getRealPreviousFragmentId probably compare against these same values, so any mismatch would quietly change navigation. The edge that needs the most care is SelectDishesFragment's back logic. It checks previous <= 0 or 23, and those named ids have to keep the same values too. A test should pin down each constant's value. Ideally it would also check that tapping change password and delete profile, and pressing back, reach the same screens as before.